Our model classes route their null-parameter checks and equality comparisons through our own Helpers utility, even though the Kotlin standard library already provides these. We want these classes to use the standard Kotlin intrinsics instead, across the codebase, so there is one conventional implementation and our duplicate helpers can eventually go away.

Right now InAppProContractInput's constructor rejects a null trigger with Helpers.checkParameterNotNull. Its equals compares triggers with Helpers.objectsEqual after the identity and instanceof checks. Many other classes follow the same pattern, including ProcessData, Failure3, Dependency, LegacyRequest and MenuItemData. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for comparisons.

The semantics should match. Both helpers take a value and a parameter name. areEqual is null-tolerant and delegates to equals, so the equals result for two inputs with the same trigger stays true. The one thing I need to confirm is that Helpers.checkParameterNotNull throws the same exception type as Intrinsics.checkNotNullParameter. If it does not, any caller catching a specific type would behave differently.

Each file needs the import added, and the Kotlin stdlib has to be on the classpath, which it probably already is. Tests should check three things: a null trigger is rejected, two inputs with equal trigger strings are equal, and different triggers are not equal.